Saving and loading the game state and the game record can leak file handles. If reading or writing fails partway, for example on a corrupt save file or a failed serialization, the file stream is never closed. Over a long session, or after repeated failures, the app holds on to descriptors it no longer needs. The delayed computer move has a similar problem: it waits about three seconds and runs once, but its timer stays alive after it fires. Every stream and timer should be released once its work is done, whether the operation succeeds or fails.

In `RestorGame`, the save routine, `loadGameRecord` and the record save, the code opens a `FileInputStream` or `FileOutputStream` through `context.openFileInput` / `openFileOutput` inside a plain try. It then wraps that stream in an object stream. The write paths call `oos.close()` only on the success path. The read paths never close anything that I can find in these blocks. Any exception from `readObject`, a class cast or `writeObject` skips straight to the catch, and the file stream is left open until finalization.

I'll make each file stream a try-with-resources resource, so it is closed on every exit. Closing the underlying file stream is enough to release the descriptor, so I don't need to nest the object streams as resources too. The existing `oos.close()` can stay, because closing a `FileOutputStream` a second time is harmless. Where `Context` was declared inside the try, I'll hoist it above, so the resource declaration reads cleanly. `RestorGame` already fetches it outside. The implicit `close()` can throw `IOException`, and a failed open throws `FileNotFoundException`, so I still need to confirm that the existing catch clauses cover `IOException` and that no new checked exception leaks out. The `ret` flags and the recovery logic inside the blocks stay as they are.

The bot move schedules a task on `botTimer` with a 3000 ms delay. A `java.util.Timer` keeps its background thread running after a one-shot task fires, until someone cancels it. Calling `botTimer.cancel()` at the end of the task's `run`, after the UI work has been posted, lets that thread end without discarding the posted runnable. Calling cancel from inside a running task is allowed, and the current task still completes. A test should check that a bot turn still plays after the delay, and that save and load still round-trip correctly. That includes loading when no file exists, which must return false rather than throw.